The connecting-state coroutine on the main screen is hard to read and check. Its Lottie calls use short, unclear method names, and the class implements a raw Function2. Other coroutine classes in the project are moving to readable names, and this one should match them so the connecting animation logic can be understood and kept in sync.

ConnectingCoroutine sets the jump flag on OpenVpnConnector.INSTANCE and loads "连接中2.json" into lottie and "VPN连接中.json" into lottie1. It starts lottie1, limits lottie to frames 10 through 38 and sets repeat count -1 so it loops, then starts lottie. The problem is the calls themselves. lottie1.b() and lottie.b() say nothing about what they do, and lottie.C.u(10, 38) reaches into an internal field with an unclear name. I'm replacing them with the public LottieAnimationView methods playAnimation() and setMinAndMaxFrame(10, 38). These should do the same thing and keep the frame range, but that is worth confirming against the Lottie version the project uses. I'm also typing the class as Function2<Object, Object, Object> to match NotConnectedCoroutine and the ServerActivity coroutines.

The order of calls matters. The frame range and the repeat count have to be set before lottie plays, and that order stays. A test should check that after invokeSuspend, lottie plays in a loop between frames 10 and 38, lottie1 is playing, the jump flag is true, and the result is Unit.INSTANCE. MainActivity now imports ConnectingCoroutine by this name, so those call sites probably need a look.